The my-location button listener on the seeker registration map is written against the Maps SDK through unclear single-letter type and method names. It should use the readable GoogleMap listener and method names, as the activities around it now do, and keep its current behaviour.

Right now MyLocationClickListener implements c_2.h_2 and overrides e(). That method calls a(15.0f) on the activity's map and returns false. The comment notes that 15.0f differs from the 12.0f that LocationChangeListener uses. SeekerRegisterActivity is switching its map field from c_2 to GoogleMap and its listener fields to the named GoogleMap interfaces. This class has to follow, or it no longer matches the type it is assigned to. So I am making it implement GoogleMap.OnMyLocationButtonClickListener and renaming e() to onMyLocationButtonClick(). I am mapping the float call to setMinZoomPreference with the same 15.0f value, matching MyLocationButtonListener in the edit-profile flow. I keep the comment and return false, which probably still lets the map's default move to the user's location happen.

Wrapping the unclear names in a local adapter would avoid touching the class, but it would leave the confusion in place while every neighbour moves to the real API. A test should check two things: that a button click sets a minimum zoom preference of 15 on the map, and that it returns false.